Layout-emitting composables across the UI code use different helpers for the same job. Alignments come from `modifier.Alignments`, `modifiers.Alignments` or `ui.Alignments`, and node setters come from `nodes.NodeSetters`, `nodes.NodeOps` or `node.NodeOps`. The names differ for the same setter too. This makes the code hard to read and easy to get wrong. Each file, including the error item content, should use one shared alignments holder and one shared node-setter holder with consistent names. Behaviour must not change.

This file builds a column layout node by hand. It takes the factory from `NodeSetters.nodeFactory` and applies the measure policy, composition local map and composite key hash through `NodeSetters.setMeasureRule`, `setLocalMap` and `setKeyHash`, all from `nodes.NodeSetters`. Alignments come from `modifier.Alignments`. Sibling files do the same work through `NodeOps` or `nodes.ComposeNode`, under names like `SET_LOCALS` or `SET_LOCAL_MAP`. So one concept has several spellings. The fix is to point every caller at the shared `app.ui.Alignments` and `node.NodeSetters`, using `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCAL_MAP` and `SET_COMPOSITE_KEY_HASH`. I prefer that to adding aliases in each old holder, which would keep the split alive.

The control flow stays the same. Group keys are unchanged, the applier check is unchanged, and the key hash is still written only when `getInserting()` is true or the remembered value differs. Only the references move. I still need to check how this file uses `Alignments` further down, because other files also renamed members, such as `BOX_ALIGNMENT` to `topStart`. Files I haven't reached yet need the same migration, and I should check whether the old holders have any remaining users before deleting them. A test should confirm that the error item still lays out its column as before, and that recomposing without changes does not rewrite the key hash.